The Robolectric test listsPageOnScrollAndStartAgainOnResume in ProfileJobsTest does not behave like a real finger-driven device. Outside touch mode a list row can hold a selection that the list follows, which can disturb the scroll-driven paging this test checks. The test should run under real touch conditions so it checks paging dependably.

The test logs in as a public user and starts WoDeBanjianListActivity with @Config(qualifiers = "h400dp"). It waits for rows to appear, then scrolls to trigger paging, and later checks that loading starts again on resume. Robolectric's instrumentation is probably not in touch mode by default. In that state the list view can give focus or selection to a row and keep that row in view as the data changes. That behaviour could stop the scroll position from moving, or move it in ways a phone never would, which makes the paging assertion shaky. My fix is to set ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before the activity starts, so the window is created in touch mode from the first frame.

I prefer this to clearing focus or selection on the list by hand after launch. The setting copies how a real touchscreen behaves and needs no change to production code. I am changing only this test and adding the ShadowInstrumentation import. Whether other tests leak touch-mode state between runs still needs a look, though Robolectric probably resets the instrumentation for each test. The test should still pin down that scrolling loads the next page and that resuming starts again.